The user-info refresh in MyRechargeHomeActivity carries needless clutter: a redundant local re-cast of the application object and a temporary variable that is returned straight away. The code should read more simply, with identical refresh behaviour, matching the same cleanup in the sibling screens.

Right now, when the background fetch succeeds, onAfterDoInBackgroup declares a local mApp by casting mApplication to FyApplication, then calls setUser and fillView. onDoInBackgroup stores the result of getApi().getUserBasicInfo() in a local, then returns it. Neither local adds anything. I'll drop the cast and let setUser go through an mApp already reachable from the callback. I'll return the API call directly. The same pattern is being tidied in MyMiliHomeActivity and MeHomeFragment, so all three should look alike.

The risk is in the first change. Without the local, mApp has to resolve to something in the enclosing scope, probably a field inherited from BaseCommonActivity. I still need to confirm that such a field exists, is typed as FyApplication, and points to the same application instance. Otherwise it won't compile, or setUser could land on a different object. The null check and the getResult() == 1 branch stay as they are. A check should pin down that a successful fetch still updates the stored user and refreshes the view.